Callers in the view-model layer have no straightforward suspend call for sending a POST to an API path and getting the body back as a typed BaseEntity<T>. The existing conversion logic in this file cannot simply be called with a path. I want one call that takes a path, an optional tag and an optional block for adjusting the request, and returns the parsed entity. Network and cancellation errors should reach the caller unchanged, and any other parse failure should surface as a conversion error.

Today this file holds the PostEntity_kt object. Its conversion code already encodes the error policy I want: any other failure while converting the body is rethrown as a ConvertException that carries the response. What is missing is an entry point a coroutine can call with just a path. I want it as a reified inline suspend extension on CoroutineScope, so typeOf<BaseEntity<T>>() resolves the concrete entity type at the call site. The setup parameter is nullable, so it must be noinline.

The order of steps matters. I create the builder from the scope through e_2.s, then set the path and Method.POST. Next I attach the coroutine context and the tag through d_2.C; that helper's name is unclear, so I'll confirm what it records. Only then do I invoke setup, so the caller can override path, method or tag. After that the global hook com.drake.net.a_2.h, when it is non-null, gets to see the finished request. Then I register the type on the OkHttp request through NetRequestUtils.setType, so the converter chosen by RequestConverters.converterOf knows what to produce.

The call goes through execute(), which is synchronous and blocks the calling thread. Callers should therefore run it on the IO dispatcher, as the gold-coin roulette code does around its POST call. In the catch order, CancellationException and NetException pass through untouched, and everything else is wrapped in ConvertException. Tests should pin down that setup can override the path, that a parse failure becomes ConvertException, and that NetException and cancellation are not wrapped.